The German location search screen misbehaves in several ways. A search response that arrives after the user has typed further can overwrite the results for the current text. A delayed search can fire after the fragment's view is gone. The progress loader stays visible after an error. Picking an address without a postcode leaves the heart holding the previously selected address. Each new address adds another marker to the map, so old pins pile up. The screen should show only current results, a single marker, and a loader that hides on error.

Today the delayed block after a keystroke checks that `lastSearchStr` still equals `str`, then calls `fetchGermanLocation` and observes the result with `getLocationInfoExistObserver()`. That check runs only before the request. If the user types more while the request is in flight, the late response still reaches the observer and replaces the list. The block also reads `viewLifecycleOwner` with no check that the view still exists, so it can probably throw after the view is destroyed. I'll add `view != null` to the guard. I'll also wrap the existing observer in one that forwards only while `lastSearchStr == str`. Cancelling the earlier LiveData would also work, but the code keeps no handle to it, and a filter on the observer is the smallest fix.

`handleError` calls `hideBusyProgress` but never touches `progressLoader`, so the loader stays on screen. I'll set it to GONE there. In the selection handler, the heart's tag is set only when `postcode` is non-null. A selection without a postcode therefore keeps the old tag, and tapping the heart would act on the previous address. I'll clear the tag first and leave visibility and icon as they are. `setMarker` only adds markers, so I'll call `mMap.clear()` before adding. That also removes anything else drawn on the map, which I should check for.

Tests should pin down four things. A stale response is ignored once the text changes. No observer is attached when the view is null. The loader is hidden after an error. The heart tag is null after selecting an entry without a postcode. Repeated `setMarker` calls should leave one marker.